The cancellation check on queue tasks is named `isCancelled2`, an unclear name that reads like a leftover duplicate. It makes the download code, the task queue and the `.so` download manager harder to follow. The log in the file downloader already prints "isCancelled()". Callers should ask a task whether it is cancelled through a plain `isCancelled()`, with cancellation behaving exactly as it does now.

Today `FileDownloadTask` asks `isCancelled2()` in several places. The retry `while` stops once it is true. The byte read loop breaks on it. It decides whether `sucess` is set after reading. It turns an exception after cancellation into a `break` rather than a failed attempt. It also picks the "cancelled" branch in the final log. `BaseTask` implements the method from `TaskOrderable` by returning its `cancelled` field. `DownloadTask.prepare`, `TaskQueue.isCancelled(Object)` and `SoDownloadManager` call it too. The only problem is the name. I rename it on the interface itself and do not add an `isCancelled()` alias that delegates. An alias would leave two names for one fact, and new code would keep picking the odd one.

Every implementer and caller has to move in the same step: the interface, `BaseTask`, the callers above, and the interface's doc comment. `@Override` on `BaseTask` makes the compiler flag a missed spot there. I still need to look for any subclass that overrides `isCancelled2` without that annotation, since it would quietly stop overriding. I also need to check that no superclass already declares an `isCancelled()` that clashes. Behaviour should not change. A test should pin that a cancel during reading leaves `sucess` false, that the queue does not run a cancelled task again, and that `SoDownloadManager` builds a new task when the old one is cancelled.